The email listing screen sets its data-binding variables by raw integer IDs (31, 3, 19), which are only right by accident. If a layout variable is renamed or added, those IDs shift. The screen would then bind the wrong object, or fail at runtime, with no compile error. Its observers also cast LiveData values that should already be typed, which hides type mismatches and adds noise. The screen should refer to binding variables by name, so the compiler checks them, and should drop the needless casts and null-safe calls. Behaviour stays the same.

Today `initViews` calls `setVariable` with the literals 31, 3 and 19 for the view model, the fragment reference and the empty-state flag. The email list observer later sets 19 again, to true or false depending on whether `data` is null or empty. These numbers are positions in the generated BR class, and the generator assigns them alphabetically across every binding variable in the module. Adding a variable to any layout can therefore change which field 19 means. Nothing would flag it until the wrong value lands on the wrong field at runtime. Using the named constants `BR.viewModel`, `BR.curRef` and `BR.showNoDataAvailability` ties each call to the variable name in the layout. A rename then becomes a build error. The generated typed setters are an alternative, but `setVariable` with a BR constant matches the style the email responses screen already uses.

The rest is tidy-up with the same goal. `binding?.apply` uses a safe call even though `binding` is used elsewhere in the file without `?.`, for example `binding.progressBar` and `binding.swipeContainer`, so it can go. The success branch casts `success` to `ResultState.Success<NetworkInboxEmails>` before reading `mData`. I expect the LiveData and the `when` branch already narrow it, so `success.mData` should compile as is. The delete observer does `as? NetworkCommonResponse` on a value I believe `liveDeleteEmail` already declares with that type. If so, a plain `it?.let` is enough, and the `NetworkCommonResponse` import becomes unused. I still need to confirm the declared types in the view model. If either LiveData is declared more loosely, dropping the cast will not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

The same two patterns, magic binding IDs and redundant casts on `mData`, also appear in the message detail screen, and the casts also appear in the email detail screen. I will clean those up alongside this one so that no raw IDs remain in the module.

There is little runtime behaviour to test. The main check is that the build succeeds, which proves the BR names exist and the LiveData types line up. On a device or in a UI test, an empty response should still show the no-data state and a non-empty one should hide it. A successful delete should still show its toast and reload the list.